In the category book list, a response is handled according to the page counter at the moment it arrives, not the page it asked for. If the user refreshes while a load-more is still in flight, the late load-more response can wipe the list or append to the wrong one. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Each response should be handled by the page it requested, and a failed load-more should retry that same page.

Right now the request reads the fragment's `page` field when building params. Then `onRequestSuccess` checks `page == 1` again at response time to choose between `adapter.setList` and `adapter.addData`. Because `page` is shared and changed by refresh and load-more, an older response gets judged by newer state. A page-2 response arriving after a refresh reset `page` to 1 would replace the list with page-2 data. A failed request never undoes the increment that presumably happened before the call, so the next scroll jumps ahead. The class comment even describes this reading at response time as how things work.

My plan is to capture `page` into a final `requestPage` before posting and have the callback decide from that. `requestPage == 1` means set the list. Otherwise I append only if `page >= requestPage`. If `page` has dropped below the requested page, the list went back to page 1 meanwhile, and a stale append would corrupt it. For failures, I track a `succeeded` flag in the callback and roll back in `onFinished`, since that runs on both paths. I step `page` back to `requestPage - 1` only when `requestPage > 1` and `page` still equals `requestPage`, so I don't clobber a counter that a later refresh or load-more already moved. `refreshState` stays read at response time, as before. I'm only fixing page handling, and the class comment needs updating to say the page is now kept with the request.

Tests should cover these cases:
- a page-2 success after a refresh to page 1 leaves the list untouched;
- a page-1 success still replaces the list;
- a failed page-3 request resets `page` to 2;
- a failed request whose `page` has since changed leaves `page` alone.